LogoutDialog still uses the old names for building its SearchHeader content and for setting the confirmation MessageDialog's title and message. Those APIs have been renamed project-wide, so this dialog must switch to the current names to keep building, with the same logout behaviour.

Right now createContent builds its view with SearchHeader.create(context). When LoginManager reports a user id, the dialog opens a MessageDialog and sets its title to mTextDlgTitle and its message to mTextConfirmExitAccount through setTitle and setMessage. It also sets the exit and close button texts and a positive listener. Other call sites that build a MessageDialog, in DeleteAllArchivesPage, MainToolMenu and ArchiveManager, are moving to setDialogTitle and setDialogMessage. This class has to follow. Probably the plain setTitle name was awkward next to the platform dialog's own setTitle in a chained builder.

I rename only the calls here. I am not adding compatibility aliases on MessageDialog or SearchHeader, because the rest of the code is moving off the old names. The strings, the button texts, the hasUserId branch and the positive listener all stay exactly as they are. The factory change to newInstance(context) should give the same header. I still need to check that it takes only a context, like create did. A quick check should confirm two things. A logged-in user still gets a confirmation with the expected title and message. The content view is still built without errors.